Opening the attendance card view hangs or shows nothing. The screen starts the SOAP request for the chosen month and year, then waits for the result, but the wait never ends and the returned data never reaches the view. The view should pick up the same completion signal and result that the attendance card request already delivers, so the card displays.

Right now AttendanceCardView keeps its own static `rslt` and `thread` fields. onCreate sets `thread` to "START", starts SoapMiddle_AttendanceCard, calls invtokeAttendanceCard, and then loops while `thread == "START"`, reading `rslt` afterward. The comment above the loop says the flag is reassigned elsewhere and that `rslt` must be set first. The SOAP helper probably writes its result and completion flag into the static fields on AttendanceCard, not into this class. That means nothing ever changes this view's copy: the loop spins forever, and `rslt` would be null even if it stopped. I'll delete the duplicate statics and point every access, including the "START" assignment, the loop condition, the "Failed2" fallback in the catch, and the `toString` read, at `AttendanceCard.thread` and `AttendanceCard.rslt`. Keeping a local copy and making the helper write to two places would split the state further.

I still need to check that AttendanceCard declares both fields as accessible statics and that the helper sets `rslt` before it changes `thread`. A test should confirm that the view leaves the wait loop once the helper reports back, and that the JSON it logs and parses is the helper's result.